MainActivity is moving to Kotlin, and ViewModelStateObserver stops compiling against it. The observer reads and writes the "did rate" flag through a no-argument getter that no longer exists, and its `when` over view-model states probably no longer passes the compiler's exhaustiveness rules. The observer should build again and behave exactly as before, especially the level-up rate prompt.

Today the observer reaches the app's preferences with `activity.getSharedPreferences()` in three places. One checks `getDidRate()` before the rate dialog, which appears 10 seconds after the level-up dialog. One sets `setDidRate(true)` in the Play Store fallback. One sets it in the dialog's second callback. In Kotlin that zero-argument call no longer resolves: `Context` has only the two-argument `getSharedPreferences(name, mode)`, and the new activity probably exposes its preferences as a `sharedPreferences` property instead. Adding a getter back just to keep the old Java-style call would be redundant, so I switch all three call sites to the property. I'll still check that `getDidRate`/`setDidRate` resolve on that property's type, which is likely `SecurePreferences`.

The state `when` covers only some of the states. As a statement over a sealed type it probably has to be exhaustive now, so I add an empty `else` branch. That keeps today's behaviour, where unhandled states do nothing. The rate flow itself stays the same. A test should confirm three things: the prompt appears only while didRate is false, both the store fallback and the second callback set didRate to true, and the third callback leaves it unset.